The animal sound screens never release their MediaPlayer. When one is left while a sound is playing, the player stays alive after the screen is destroyed, and the player first held in mp is dropped unreleased. Each screen should free its players once they are no longer needed.

In this screen, the code reads the "position" extra and then assigns mp = MediaPlayer.create(...) for the matching bird. That overwrites whatever mp already held, probably an empty player created with the field, which is never released. onDestroy only calls super.onDestroy(), so the prepared player, possibly still playing a looping sound, outlives the activity. The other sound screens (Mayor, Menor1 to Menor4) share the same pattern, so I fix them all the same way.

Before the position branches, I keep the old player in a local variable. After the branches, I release it only if mp now points to a different player. If no branch matches, mp stays the same object and must not be released, because Play still uses it. onDestroy then calls mp.release() after super. I keep the player as a field instead of switching to lazy creation, so the buttons' existing start and stop logic stays untouched. A Robolectric test should open each screen at position 0, press play, drive it through pause, stop and destroy, and check that the player's shadow state is END.